The open-fist attack and the other Gaster attack sprites get their images from the viewport's general bitmap holder. The Gaster-specific crops should come from the Gaster sprite loader, so each boss's sprites live in one place. Visual behaviour should not change.

Today OpenFistAttack picks its image through scaler.getViewport().getBitmaps(). In the constructor it uses the left or right open-fist bitmap, depending on whether paramFloat1 is left of solidX. In phase 2, once delayTimer passes 50, it swaps to the left or right firing bitmap. The Gaster crops are being moved into GasterSprites as lazily cached accessors, such as openFistLeftBitmap and the firing variants. The viewport exposes that loader through getRendererBj(), so the call sites should fetch from there. I keep each method name the same and only change the receiver. The mirrored flag and the side checks stay exactly as they are.

The same swap has to happen in GasterRingAttack, HealingItemAttack, ShootingHandAttack, GasterFireAttack and GasterDialogueScene. Any leftover getBitmaps() callers still need a search. A test, or a manual check, should confirm that both sides and both phases return non-null bitmaps from the renderer, and that repeated calls return the same cached instance.